Starting a second app in a test should not let the first app's microphone input get mixed up with the second's. Today, once another app starts, every already-open audio recording reads from the newest microphone. Each app should keep hearing only its own microphone, so that multi-start tests such as the settings restore test stay reliable.

The comment on `mic` says each app keeps its own microphone. But `startApp` installs `ShadowAudioRecord.setSourceProvider { appMic }`, and that provider ignores which record is asking. Each call replaces the single global provider. If the shadow consults the provider when a record reads, then any `AudioRecord` the first app still holds, possibly on a background thread, switches to the second app's `Mic` after the next `startApp`. The first app could then drain or disturb the second app's input.

My fix is to remember, per record, the mic that was current when that record first asked. Later lookups then return that same mic, even after a new app starts. I key a `WeakHashMap` on the record so finished records can be collected. I wrap it in `synchronizedMap` because reads probably happen off the main thread. A test should start two apps in sequence and check that audio fed to the second app's mic reaches only the second app, not a lingering record from the first.